Callers read stored objects and per-class preferences through several differently named entry points. Objects come through get, getValue or getObject, fed by StorageMode.Factory.create(), Session.CacheKeys helpers or StorageOptions.defaults(). Preferences come through getPrefs or forClass. The currency converter test should read the saved currency list and write the remembered top currency the same way the app now does everywhere else.

Today the currency test reads "saved_currencies" with Prefs.getInstance().get(...) and a StorageMode.Factory.create() argument. It sets "top_currency_name" through Prefs.getPrefs(CurrencyConverterActivity.class). The app code is moving to a single pair of calls for object reads and per-class preferences: getObject with SerializableFileStorage.create(), and getPreferences. The activity, the list adapter, CurrencyResponse, AppUtils.Storage, Session and the networking test all move the same way. If this test keeps the old names it probably stops compiling, or it ends up reading through a different storage path than the activity writes to. So I swap the import to SerializableFileStorage and change the two call sites, and nothing else.

The test's intent does not change. It still loads the stored list, sets the USD entry at index 1 to 0.5, and puts the list back. It still commits "USD" as the top currency before building the activity a second time. The point worth keeping is that the read here matches the read in CurrencyConverterActivity.bindBackButton and CurrencyListAdapter, so the changed rate is what the converter shows. Any other test still calling get, getValue, getPrefs or forClass probably needs a look too.